Several helpers in AppUtils give wrong results in ordinary cases. roundTo treats negative numbers differently from positive ones, so -1.25 at one place comes out as -1.2 instead of -1.3. The Slavic-style plural selection in pluralForm and in the inhg, mph and knots unit names only handles the teens for 10 to 20, so amounts such as 111, 112 or 214 get the wrong word form. isDaytime bounds its loop by the wrong subgroup, so it can miss the sun times or fail on later days. All three should behave correctly so displayed weather text and day/night state are right.

Starting with roundTo: it scales the value by a power of ten held in helper, casts to int, and looks at the remainder. Only a remainder of 0.5 or more bumps the scaled value up. Because the int cast truncates toward zero, a negative input leaves a negative remainder, which never passes that check. For -1.25 at one place the scaled value is -12.5, the truncated part is -12, and the remainder is -0.5, so nothing happens and the result is -1.2, while 1.25 gives 1.3. The method is asymmetric around zero. I want negatives to mirror positives, rounding half away from zero.

The fix for roundTo is a second check that decrements when the remainder is -0.5 or less. That keeps the existing truncate-and-adjust structure and leaves positive inputs unchanged. I considered switching to Math.round, but it rounds half toward positive infinity, so it would still round -12.5 to -12. It would also change behaviour for callers that rely on the current positive path. The int range limit stays as it is, and the comment should say so without the old note about negative values.

Next, the plural logic. It appears four times: in pluralForm and in the inhg, mph and knots branches of the unit-name helper. Each copy picks form 0 when the last digit is 1 and the amount is not exactly 11. It picks form 2 for amounts from 10 to 20 or for last digits 0, 1, or 5 to 9, and form 1 otherwise. The teen exception compares the whole number, but the grammar depends on the last two digits. So 111 wrongly takes the singular form, and 112 to 114 wrongly take form 1. I need to compare amount % 100 instead: not equal to 11 for the first branch, and between 10 and 20 for the second. The three unit branches already require amount >= 0, and pluralForm has no such guard. Whether negative amounts reach pluralForm probably still needs a look, but that falls outside this fix. The WeatherFormatter hour and day counts feed pluralForm, so they benefit directly. All four copies have to change together, along with their comments, or the unit names will disagree with the generic helper.

In isDaytime, the inner loop's bound is the length of dates.get(dayNumber).get(dayNumber), but the body reads from subgroup 12. On day 0 it counts subgroup 0, on day 1 subgroup 1, and so on. When that count differs from subgroup 12's size, the loop either stops before reaching the entry with nonzero start and end, or indexes past the end of subgroup 12. Past about day 12 it may also run out of subgroups entirely. The bound should be the size of get(12), the list the body actually reads. Each day still needs at least 13 subgroups, and I'll keep that in the comment.

Tests should pin these down. For rounding, roundTo(-1.26, 1) should give -1.3 within a small tolerance, next to the existing positive cases. I'd probably also check -1.25, which is exact in binary. For plurals, cases should cover 1, 11, 21, 111, 112, 211 and 214, confirming that 111, 112 and 211 fall into form 2. For isDaytime, the existing day/night agreement test loads real weather data that has subgroup 12. It would be worth checking a day index other than 0, so that the bound mismatch would show.